Hyperlinks inside embedded text no longer build against the current text painter and page data. They call focus-colour and action-type accessors that, as far as I can tell, no longer exist. Hovered links should again draw highlighted, clear on exit, and keep their configured action.

HyperlinkItem reads its action type through this.data.getActionType(). Only "custom_launch" goes on to read a custom action. On focus it calls setFocusedLinkColor and setFocusedLink on the TextItem2 painter. It passes the "M_TextPainterFocusedLinksTextColor||" tag built from Color.red and the link target, and it resets both to null when focus leaves. The painter and data object probably now expose these under other names: setSelectedColor, setFocusColor and getExclusivityId. LinkMouseListener, EmbeddedTextItem and TitleBarItem need renames too, so I am moving every caller together rather than adding old-name aliases that would keep two vocabularies alive. The name getExclusivityId is unclear for an action type, so I need to check that it really returns the same value.

A test should pin down three things. Hovering sets the red colour tag and the link's target on the painter. Leaving clears both to null. A "custom_launch" link still picks up its custom action while other types do not. The null-painter guard should stay as it is.